The media list fragments hard-code bare numbers for the media filter type (0 for all, 1 for videos, 2 for photos, 3 for multishot), for the loader id, and for the selection mode. The meanings are recorded only in comments. The code should read by meaning so that the list fragments cannot drift apart, with behaviour left unchanged.

In CameraContentListFragment, the selection-building switch on getFilterType() matches the literals 1, 2 and 3 to videosOnly, photosOnly and multishotOnly. Any other value leaves filterMediaSelection null. reloadItems calls restartLoader with id 0. The only thing that explains these numbers is a comment. The same pattern repeats in the app-roll and cloud-media fragments, which also compare against 0 for "no filter", and the app-roll fragment also uses loader 0 and passes 1 to setSelectionMode. These numbers are probably declared and set in shared base classes, so a literal in one subclass could silently disagree with them.

I'll use named values: FILTER_VIDEOS, FILTER_PHOTOS and FILTER_MULTISHOT in the switch, and LOADER_ID for restartLoader. I still need to confirm they are declared and visible to this fragment, probably through ThumbnailListFragmentBase, and that they keep the same values. I'm avoiding an enum because the filter type is an int that is probably stored and compared elsewhere. The default branch keeps the null selection for any other value. A test should check that each filter value maps to the same selection as before, and that reloadItems still restarts the loader the fragment was created with.